The SkyBot helper and related converter and utility classes contain small bits of clutter. Temporaries are assigned and then returned straight away, and a cast on `getRecords().get(0)` adds nothing now that the records list is typed. An import exists only to support that cast. This noise trips static-analysis warnings and makes simple methods harder to read. The code should be tidied without changing behaviour.

In `SkyBotWSHelper`, the two `getInstance` overloads, `isAutomateScheduler`, and the version lookup each put a value into a local and then use it on the next line, with no other use. The version lookup also casts `response.getRecords().get(0)` to `Record`, which is the only thing the `com.bririvel.generated.skybot.job.Record` import is there for. `SkyBotResponseUtil.getRecords`-style code returns `response.getRecords()` as a `List<Record>`, so the list is probably already generic and the cast is redundant. I'll confirm that the declared return type of `SkyBotWSResponse.getRecords()` is `List<Record>` before dropping the cast and import, otherwise `getProductVersion()` won't compile. I'll also check that no other line in this file still needs `Record`.

I'm inlining rather than adding suppressions, because these are pure pass-throughs with no debugging value. Behaviour has to stay identical. `getInstance(user, password)` still removes the map entry before `createInstance`. The version block still sits inside its try, so an empty list or a null record still lands in the catch and leaves `foundVersion` false. The same inlining applies across `SkyBotResponseUtil`, `NotifListCreator`, `ViewpointCommandBuilder`, `DataSourceConverter`, `SkyBotObjUtil`, and the `CADSRepMigrator` cast. Existing tests around version detection and instance lookup should pass unchanged.